Text-to-speech playback from the collect/history result screen is broken. When the TTS upload succeeds, the callback reaches the audio player through a null-cast holder rather than the real shared instance. The failure path also calls an unclear method on the Lottie view and uses a binding type that does not match the activity. Playback should start reliably, the icon animation should stop cleanly on failure, and the code should compile against the current player and binding types.

Once the activity is at least RESUMED, ResultCallbackHandler's success path calls play on ((SpeechPlayer.InstanceHolder) null).INSTANCE. That casts null to a holder type and only works if INSTANCE is static. It also names SpeechPlayer, while the sibling callbacks (FragmentCallbacks, TranslateCallback) are being moved to AudioPlayer.InstanceHolder.instance. I'll use that same accessor so every TTS callback goes through one shared player. The failure path stores collectAndHistoryResultActivity.binding as ResultActivityBinding. The binding's real type is probably ActivityCollectAndHistoryResultBinding, so the local needs that type. The failure path also calls lottieAnimationView.a(), which is unclear. Judging by the setAlpha(1.0f)/setProgress(1.0f) that follow, it stops the animation, so cancelAnimation() is the intended call.

The same a()/f() calls appear in ResultSaveCallback, AnimationCallback and HistoryAdapter6, so those must change together with this file. The null check on the binding and the lifecycle guard stay as they are. A test should check two things. On success, play is invoked on the shared AudioPlayer instance with str2 and a ResultSaveCallback. On failure, the secondary animation is cancelled and left at full alpha on its final frame, and nothing is done to it when the binding is null.